The payment gateway screen takes HTML markup from its intent extra and renders it in a web view. Markup containing characters such as '#' or '%' can arrive garbled or cut short. The page should render exactly as passed, so the payment form and its script bridge behave reliably.

Today `PaymentGatewayActivity.setupViews` reads the "EXTRA_URI" string and hands it to `webView.loadData(url, "text/html", "UTF-8")`. With any encoding other than base64, loadData treats the data as URL-encoded. A '#' probably ends the content early, and stray '%' sequences get decoded. Gateway markup with inline script or colour codes is exactly the input that trips this. Base64-encoding the string would also work, but it adds an encoding step. `loadDataWithBaseURL(null, url, "text/html", "UTF-8", null)` takes the raw string as is. A null base URL keeps the page on a blank origin, much as before. A null history URL is fine because the screen finishes once `PaymentJsBridge` reports a result. The comment about which loader consumes the extra needs updating too.

The Robolectric test in `WalletJobsTest` asserts on the shadow's `lastLoadData`. After the switch that field is no longer populated, so the test should read `lastLoadDataWithBaseURL.data`. It should still pin down that the exact markup reaches the web view, that the "Android" interface is registered, and that a reported result finishes the activity.